Several classes call library code through short, unclear names such as `dslv.c()`, `m.a.a.a(...).a(...)` and `k.a.a.a.b_2.b(...)`. Nobody reading the downloads screen can tell what these calls do without looking them up. This makes maintenance and review risky. The downloads list, for example, relies on one of these calls to decide whether a drag is in progress before it refreshes. The calls should use the libraries' real, descriptive APIs for logging, file copying and the drag-sort list, with the same behaviour as today.

In the downloads fragment, the periodic refresh asks the `DragSortListView` through `c()` whether a drag is happening. If it is, the fragment skips `notifyDataSetChanged()`. Logging goes through `m.a.a.a(tag).a(msg)`, both when the classic-mode setting changes and when the delayed network-state handler resumes incomplete downloads. The episode move tries `renameTo` first. If that fails, which happens when source and target are on different filesystems, it falls back to `k.a.a.a.b_2.b(f, out)`. None of these names says what it does, and the comments beside them have to explain it. I want each call to name its purpose directly.

I map each call to the descriptive API with the same meaning. The drag check becomes `listViewIntercepted()` on the list view, and I update the comment that refers to it. The two log calls become `Timber.tag(...).d(...)` with the same tag and message, and I import `timber.log.Timber`. The copy fallback becomes `org.apache.commons.io.FileUtils.copyFile(f, out)`, which, like the current helper, probably throws `IOException` on failure. That matters here: the comment says the episode is deleted only after the move call returns without an exception, so the copy must still throw rather than fail silently. I use the fully qualified name in this spot to keep it obviously a file utility.

The same cleanup applies in other classes that use the file helper, logging, fragment transactions and `LruCache`. I still need to check that `DragSortListView` actually exposes `listViewIntercepted()`. A test should pin down three things. The list does not refresh during a drag while downloads are running. A move across filesystems copies the file and deletes the source only when the copy succeeds. The log tags stay unchanged.